Typing a new search query on the work-order asset validation screen reloads every tab, but a load still running for an older query is not stopped. When that older load finishes late, it can put assets for the outdated query into the tab, clear the loading indicator while the newer load is still in flight, and report errors that no longer matter. Each tab should end up showing only the results for the latest query, with its loading state driven by that query's load alone. Stale loads should not surface errors to the user.

Today `initialLoad` and `onLoadNext` each start a coroutine with `viewModelScope.safeLaunch` and attach `invokeOnCompletion`, which calls `onCompletion` on success, failure or cancellation. `onCompletion` forwards any error to `exceptionsEmitter` and clears the tab's loading flag. Nothing keeps the returned `Job`, so when a new query arrives and `initialLoad` runs again for a tab, the previous load for that tab keeps going. Whichever finishes last wins, so an older query's page can land after the newer one, and the older completion can reset `isInitialLoading` that the newer load has just set.

I will keep a per-tab map of the current load job, keyed by `tabId`. It has to be a map, not a single job, because the tabs load in parallel and a new query must not cancel one tab's load because another tab started. `initialLoad` cancels the tab's existing job before launching and stores the new one. `onLoadNext` also stores its job, so a pagination request still running when the query changes is cancelled by the next `initialLoad` for that tab. To keep the job while still attaching the completion handler, I switch from calling `invokeOnCompletion` on the launch result to `also { job -> job.invokeOnCompletion { ... } }`, which returns the job itself for the map.

Cancelling is only half of it. A cancelled job still runs its completion handler, with a `CancellationException`, and `onCompletion` would emit that as an error and clear the loading flag the newer load owns. So `onCompletion` returns early when the cause is a `CancellationException`. The same early return also applies when `viewModelScope` is cleared, where skipping the work does no harm. Whether `safeLaunch` rethrows or swallows cancellation needs a look, because the completion cause depends on it. The map must be declared above `init`. Property initializers and `init` blocks run in source order, and `init` starts the first loads, so the map must already exist when they write to it.

There are edge cases. Cancellation is cooperative, so a job that has already passed its last suspension point may still call `addAssets` or `reduce`. `onLoadNext` overwrites the map entry without cancelling what was there, so overlapping next-page requests for one tab deserve a check to see whether they can happen.

A test should use a repository whose responses for the first query are delayed longer than those for the second. It should fire both queries and assert three things: each tab ends with only the second query's assets, `isInitialLoading` is cleared only when the second load finishes, and no error is emitted for the cancelled load.